The home tab tests only cover loading a page and liking a moment. Several things on the main screen have no test at all, and any of them could break without anyone noticing:

- the TV wall of gifts given, and the rules screen it leads to
- the list of users I have chatted with
- the feed of moments from people I follow
- the one-time free video voucher offered to men
- sending a greeting chosen from my saved list
- relative times such as "刚刚" in the moments feed

I want tests in the home tabs suite that drive each of these end to end against the fake server, so that regressions in these user-facing flows are caught.

Today HomeTabsTest hosts the first three tabs in an activity and checks that a page loads its list. The moments test waits until the feed shows "Hello moments" and then taps the like icon. Many other behaviours of these tabs go unchecked: the gift wall, the chatted list at tab index "3", the followed feed, the voucher dialog and the greeting path through HomeViewModel. The moments test also never checks the time label. While I am in that test I will assert that the rows contain "刚刚", since a moment just created should read that way.

Most of the new tests need a second or third user signed in elsewhere. I will write a small helper, `other`, for that. It logs a phone number in with oneKeyLogin, stores the gender and name through api/user/store, and returns the token together with the id. I only need a token and an id, so this is simpler than driving a second UI.

The TV wall test gives Bob 100 coins with server.calls.setCoins and has him send prop 2 to Amy. Then I sign in as a second man and host HomeFragment. The CustomTVWall sits deep in the view tree and is only laid out once the page has a size. So inside idleUntil I measure and lay out the page at 1080 by 1920, then search the tree recursively for the wall by class. A recursive `find` is better than guessing an id, because the wall may not have a stable id in this layout. Tapping the wall's first child should start TvWallRuleActivity with a non-empty "rules" extra.

For the chatted list, Amy sends me an IM text message through the fake IM endpoints. Bea exists but never writes. Page "3" should then list only Amy. For the followed feed, Amy and Bea each post a moment and I follow only Amy. DynamicFeedFragment should show "from Amy" and must not show "from Bea". The negative check matters: a feed that showed everyone would still pass a test that only looks for Amy.

For the voucher, a man who opens HomeFragment should get a HintDialog. Tapping tv_confirm should toast "领取成功", the server should record his uid in its voucher set, and canGetFreeVideoVoucher should then return status 0. That last check pins down the "once" part. For the greeting, Amy saves two greetings and picks the second by id. I call sendSollatixById and wait for followState to be set. Bob's inbox must then hold exactly one message with the content "nice to meet you". Choosing the second greeting is deliberate, so the test fails if the code just sends the first one.

These tests lean on things outside this file: `tap` from the testing package, startedScreen, shownDialog, toastText, and the fake server's moments.vouchers and sollatix endpoints. I still need to check that each of them exists and behaves the way I assume, and add any that are missing. Each test uses its own phone numbers so that state does not leak between tests.